The mini-game score-task features (the task list, claiming rewards, the reward checks and the gold balance) can't be used. The requester reads the host user's session id through a member named `i`, which the host user info holder does not offer. It reads the sandbox app id as a property rather than through its getter. It also calls `fetchOpenId(true)` on `UserInfoManager`, which has no such method yet. Every score request should send the signed-in user's real session id, app id and open id, so that a signed-in player sees their tasks and balance.

Every score-task request in `ScoreTaskRequester` except the balance request is built the same way. On an IO thread it reads the mini-app id from `appContext.appInfo`, the session id from `UserInfoManager.hostClientUserInfo`, and the aid from `BdpAppInfoUtil`. It then asks `UserInfoManager` for the open id and maps that result into the request params. The session id is read as `hostClientUserInfo.i` in the balance query getter and in the accomplish-task, user-task, not-received-reward and check-reward paths. The name `i` is unclear, and the holder does not expose it. The holder's session id is its `sessionId`, and that is what the user's sign-in sets. `getQuery_GetUserBalance_Appid` reads `SandboxAppService`'s app id with property syntax, where the service exposes a `getAppId()` function.

The other half of the problem sits in `UserInfoManager`. Every path here chains off `fetchOpenId(true)`, and that method does not exist yet. It is being added to return a `Chain<Any, NetResult<String>>`. With `useCache` and a stored open id, it answers at once with a success result. Otherwise it asks the platform's user-info requester, keeps a non-empty open id it gets back, and returns a result whose data is null if the request fails. With that in place, the requester's call sites stay as they are. I am not adding a separate open-id request of my own in this class, because the manager is the one place that holds the cached value.

In the requester, I switch every session-id read to `hostClientUserInfo.sessionId` and the app id to `getAppId()`. I also give each `.map` lambda an explicit `it: NetResult<String>`. The bodies read `it.data` for the query open id. Writing the type out keeps those reads tied to the `NetResult<String>` that `fetchOpenId` now declares, instead of leaving it to inference on the chain's `map`. `ScoreGuideHelper` reads the same holder through `getHostClientUserInfo()`, and I change that to the `hostClientUserInfo` property so both callers use one form.

Several edge cases keep their current behaviour. The balance session getter still throws `ReqParamError` when the session id is null or empty, so the balance request fails before it is sent. The three IO paths that check with `TextUtils.isEmpty` still return a local parameter error when the app id, session id or aid is empty. In the balance path, a failed open-id fetch gives null data, and `it.data ?: ""` turns that into an empty query open id. The comment on `getUserTask` says the aid is parsed before the emptiness check, so a missing or non-numeric aid makes `toLong` throw there. That still deserves its own look, apart from this fix.

Other places probably read `hostClientUserInfo.i` or use property access on `SandboxAppService` in the same way. I should search the project for them rather than assume these two files are the only ones. The score UI, such as the float view and the task dialog, depends on these requests, so it may surface more of the same.

For a test, I would sign in a host user with a known session id ("s1") and serve the open-id and balance endpoints from a local backend. Then I would open the task dialog from the float view. The test should show that the balance request carries the host session id and the open id ("o1") from the platform, and that the served balance appears as the gold shown. A claim should add its reward to that gold. A second case with an empty session id should get the parameter error and send no request.